The helper that collects the visible texts of a view tree currently lives in the chat-user test helper class. New Robolectric tests, such as the share-profile and push-notification tests, need it too, even though they are not about chat-user setup. The helper should be reachable from a general screen-level test utility, so that every test can read what a screen shows in the same way.

Right now ChatRoomTest reads the messages shown in the slyce_messaging_recycler_view through ChatUsers.texts. It polls Screens.waitUntil until "Hello bob" appears, once for alice's room and once for bob's. The same call is made in ChatListTest's row lookup and in its unread-count check. Reading the texts of a view has nothing to do with chat users, and Screens already holds the view-level helpers such as waitUntil and open. So I'm moving texts there as Screens.texts. Every caller can then import one place for "what does this screen show", and ShareProfileTest can use it as well when it checks for "Jane Doe" and the Facebook link.

Keeping a forwarding ChatUsers.texts would be the gentler route. I'd rather update the callers directly, since they are few and all in the test tree. That also avoids having two names for the same helper. In ChatRoomTest, only the two texts calls change. The ChatUsers.read polling, the is_writing assertion and the unread_message check stay as they are. Existing assertions should keep passing without change, so the move can't alter what texts returns for a RecyclerView or for a single row.